When the API server answers with an empty body, the client throws instead of treating the answer as a failed request. The connection check, the counters download and the champions-list download should each report failure: false from the check, and a null result to their callbacks.

Today the request helper strips the first and last character of the body with substring. With a body shorter than two characters that throws, and its catch does not cover the exception. If an empty string does reach Gson, fromJson returns null rather than throwing JsonSyntaxException. The code then calls getSuccess() on that null in checkConnection, in the counters handler and in the champions-list handler, so it crashes. I'll have the helper return null for bodies under two characters. I'll also add a null check at each parse site. checkConnection should then give false, and the two download handlers should call their callback with null, as they already do for other failures. A non-1 success value still ends without a callback, and I'm leaving that alone.

The test server needs an empty-reply mode. The test should check that the connection check returns false and that both countersOf("Ahri") and getChampionsList deliver a single null. The list callback only arrives after the main looper has been idled.